Several consumers and callbacks, SyveRaErrorConsumer among them, hold their pending result through a repackaged Guava future class under com.renvivel.thirdparty whose name, d_2, is unclear. That makes the code hard to read. They should use Guava's standard SettableFuture directly.

SyveRaErrorConsumer keeps a final future field and sets it through a private constructor. A static create factory returns the consumer. Each of these spells out com.renvivel.thirdparty.com.google.common.util.concurrent.d_2 in full. The same type appears across many sibling classes: ErrorConsumer2, FutureErrorConsumer, FailureSettler, ReleaseTaskCallback, SyveRaRunnable, FutureCallable and others. So swapping it in one file alone would leave mismatched signatures wherever futures are passed between classes. The code already reads as a settable Guava future, so I am pointing every declaration at com.google.common.util.concurrent.SettableFuture. I am not adding a local alias or wrapper around d_2.

In this file I change only the field type, the create parameter and the constructor parameter. Field names and the factory shape stay the same. Callers that build these consumers, probably in SyveRa and the download managers, still need a look to confirm they create a SettableFuture. Any remaining imports of d_2 need the same check. A test should confirm that an error passed to the consumer still reaches the same SettableFuture instance that create received.